In the optimization screen, the local variables that hold a package's info and its system-package check have misleading names. A `PackageInfo` is called `ai`, and a boolean is called `pkg_info`. Rename them so the code reads clearly, with no change in behavior.

In two places, the code calls `pm.getPackageInfo(app, 0)` and stores the result in a variable named `ai`. That name suggests an ApplicationInfo, which it is not. It then stores `isSystemPackage(ai)` in a boolean called `pkg_info`, which sounds like a package-info object rather than a yes/no answer. The first site then branches on `!pkg_info`, which reads as "no package info" instead of "not a system package". That misreading is exactly what I want to remove. I'll rename them to `pkgInfo` and `isSystem` in both places, for consistency and camelCase.

This is a pure rename, so nothing else moves. The `Log.e` tag stays "pkg_info" because only the variable is renamed. The NameNotFoundException handling stays as it is, and so does the branch logic. Both variables are local to their try blocks, so no other references need updating. Nothing new needs testing beyond confirming it compiles and the non-system filtering still behaves the same.